The APK file widget and the APK install screen still use accessors that the Game entity no longer offers: getFileName, getApplicationLogo, getFileSize and getFileAbsolutePath. Because of this the code cannot build. Each APK entry must still show its file name, icon and size, and install or delete the right file.

Right now ApkFileWidget reads the APK's name, icon, size and path through Game methods that are gone. In the Game entity as it now stands, getId() appears to hold the absolute path of the APK file, and getIcon() appears to take the place of getApplicationLogo(). I could put the old convenience methods back on Game. I'd rather take the data from the path directly: new File(game.getId()).getName() gives the name, File.length() gives the size, and getId() is the path used for the exists() check before installing. That keeps the entity small. File.length() returns 0 when the file is missing, so a vanished APK shows a zero size rather than crashing.

ApkInstallActivity has the same problem. Its delete list builds paths with getFileAbsolutePath and needs to use getId() as well. FeedBackActivity needs similar follow-up renames to match the current APIs: PhoneState.getModel, NinePatchChunk.parse and the support-library DividerItemDecoration. A test should check that, for a Game whose id is a real APK path, the widget shows that file's base name and size, and that delete and install act on that same path.